The martyr details screen no longer works with the current shared code. Its `Resource` type has moved to another package, and the use-case calls it makes no longer match the use case. It needs to load a martyr's details again, either from a minimal martyr item passed in or from a link.

Right now `MartyrsDetailsViewModel` imports `Resource` from `core`. With a minimal martyr, it calls `useCase.getMartyrDetails(martyrMinimal.info.id)`. With only a URL, it strips everything up to the last slash and calls `getMartyrDetailsBySlug` with that slug. Other screens, including the observer that builds this screen's tabs, now take `Resource` from `common`. The view model has to use the same type, or the values it posts won't match what the observer checks. I'm switching the import and pointing the two branches at the use-case methods I mean to rely on. `getMartyrDetailsById` takes the id straight from `martyrMinimal.id`, not through `info`. `getMartyrsDetails` gets the full URL and now does the slug handling itself.

The Loading-then-result sequence stays as it is, and so does the order: minimal first, then URL. When both are null, nothing is emitted, and that hasn't changed. I still need to confirm that `MartyrMinimal` exposes `id` directly. I also need to check that the use case's URL method copes with trailing slashes.

A test should check three things. The minimal path asks for the right id. The URL path passes the URL through. Each path emits Loading before the result.